In the print preview dialog, a few local names are unclear and read inconsistently. The reflective calls use arrays called `tB` and `btb`, even though a nearby method already uses `param`. The `updatePages` flag is named `restart`, but what it actually decides is whether the dialog gets re-packed. Readers have to work out what each name means. Clearer, consistent names are wanted, with no change in behavior.

Two places in the dialog call a Boolean setter through reflection. One turns on rollover on the toolbar; the other sets a focus-related property on a button. The toolbar code names its parameter-type array `tB` and its argument array `btb`. The button code already names its parameter-type array `param` but still uses `btb` for the arguments. I'll rename these to `param` and `args` in both places so the two blocks read the same. Both are local to their try blocks, so nothing outside them is affected. The method names still come from entries in `labels`, and I leave those untouched. The broad catch that swallows exceptions also stays as it is.

In `updatePages`, the boolean parameter is named `restart`, but its only visible use is to decide whether `pack()` runs after the current location has been saved with `getLocation()`. Naming it `repack` says exactly that. This is a parameter rename only, so the signature type and all callers stay the same and none of them need editing.

There is no change in behavior to test. It is enough that the class still compiles and the preview still opens, zooms and resizes as before.